The manual workout entry's heart rate dialog should open at 120 bpm average and 160 bpm maximum. Confirming those defaults with OK should keep them, showing "Avg: 120, Max: 160 bpm" on the screen. Nothing checks this behaviour today, so a regression could go unnoticed.

The manual entry screen, AddManually, has a heart rate row, linLayHeart. Clicking it opens an androidx AlertDialog. Accepting the dialog should set the activity's heartRate field and write a summary into tvHeart. The expected behaviour is that the pickers start at 120 for average and 160 for maximum. Pressing OK without changing them should store 120 and show the localized Avg and Max labels with the bpm unit. Nothing pins this down yet. Only this test file changes, so I am covering existing behaviour and not changing the dialog.

I'll follow the pattern of the other tests here. The test builds the activity with Robolectric, clicks the row, and takes the dialog from latestDialog(). It casts that to the androidx AlertDialog so it can get the positive button, clicks it, and idles the main looper so the listener runs. It then checks heartRate and the full tvHeart text through the existing text() helper. I build the expected string from getString(R.string.Avg), R.string.Max and R.string.bpm so it does not depend on the locale. The maximum value is probably not a separate public field, so I check it through the displayed text.